The framework and utility classes have been moved to new packages. This file still imports DrawableUtil, FollowStateChecker, EventCenter, Injector, PresenterManager, ObservableField, InjectorProvider and ValueHolder from their old packages, so it no longer compiles. Point these imports at the new locations so the module builds again.

Right now the file pulls its presenter plumbing from presenter.core and presenter.inject. It gets DrawableUtil from base.core.drawable, FollowStateChecker from base.user.state, and EventCenter from bus. The classes have been moved into a consolidated layout. The injection API sits under app.inject, the MVPS core under mvps and mvps.presenter, and ObservableField under app.mvps.core.presenter.state.field. DrawableUtil, FollowStateChecker and EventCenter each have a new home in its own package. The same move is underway in other presenters and fragments, which now import app.inject.InjectorProvider, app.inject.ValueHolder, mvps.Injector and mvps.presenter.PresenterManager.

I'm only rewriting import statements, with no re-exports or compatibility shims, because the goal is one canonical path for each class. The import of io.reactivex Functions stays untouched. The risk is a class whose API changed during the move. Mainly I want to check that ObservableField, FollowStateChecker and EventCenter keep the same signatures this file calls. The real test is that the module compiles and the existing presenter tests still pass.